The view-binding classes for the app's activity and fragment layouts carry hand-added explanatory comments inside inflate and bind. These include notes on detached inflation, the null-parent throw, the order of required-view lookups, the ClassCastException from typed lookups and the cast of the root to LinearLayout, and the camel-cased refreshLayout ID. These classes should read like ordinary, uncommented binding boilerplate again. The comments add noise, repeat what the code plainly shows, and drift out of step with the layouts. Behaviour must stay exactly the same.

In UiActivityCihuibiaoBinding, inflate inflates ui_activity_cihuibiao detached, adds the root to parent when attachToParent is set, and hands off to bind. bind walks eleven required IDs in a fixed order inside the missingId block. It breaks on the first null, then builds the binding with a LinearLayout cast of rootView. On a break, it throws a NullPointerException naming the missing resource.

Scattered through this logic are comments restating those facts: the null-parent hazard, the unchecked typed assignment to IndexView, the camel-case refreshLayout ID, and the root cast. None of it changes what runs. Several of these notes also describe properties of the layout and could become misleading if the layout changes while the file does not. The sibling bindings carry the same sort of notes: UiFragmentStudyBinding, UiActivitySearchTypeBinding, UiFragmentWenbenBinding, UiActivitySearchResultBinding, UiActivityPlanBinding and probably more. I'll strip them all in the same pass so the classes stay uniform.

I'm deleting comments only, not rewording them into something shorter. The point is to return these classes to plain boilerplate, and a trimmed comment would still be the kind of hand annotation this cleanup is meant to drop. Every statement, the lookup order, the constructor argument order, the cast and the exception text stay exactly as they are.

There's no behaviour to test. A build plus an existing inflate of each screen is enough to confirm nothing moved. A missing-view check is worth keeping if one already exists, since the message should still read "Missing required view with ID: " followed by the resource name.